The profile picture uploader tracks two image-processing flags under names that say nothing about what they mean. "enabled" actually means the captured photo needs rotating, and "processed" means it came from the front camera and must be flipped. Anyone reading the camera or gallery code has to reverse-engineer this. Give both flags names that describe their meaning, with no change in behaviour.

In the camera callback, ProfilePictureActivity sets the uploader's rotation from getPhotoRotation(cameraId). It then calls setEnabled(rotation != 0) and setProcessed(cameraId == CAMERA_FACING_FRONT). Only if isEnabled() or isProcessed() is true does it build a Matrix, rotating it and, for the processed case, applying preScale(1, -1) so the flip happens before the rotation. The gallery path resets the uploader and clears both flags, with a comment that gallery images are neither rotated nor flipped. The logic is right, but "enabled" and "processed" are misleading. "Enabled" sounds like the whole uploader is switched on, and "processed" sounds like work already done rather than a mirror still to apply. A plain rename to rotationNeeded and mirrored, with matching setters and getters, fixes this without touching the matrix logic.

ProfileUploader also needs the change in its fields, accessors and reset(), so nothing refers to the old names. I keep the existing types as they are, Boolean fields with setters that take Boolean and boolean, so the rename stays purely mechanical. Other callers of setEnabled, isEnabled, setProcessed or isProcessed probably exist only here, but I should search the project to confirm the build still compiles. A test should confirm three things: a front-camera shot with zero rotation is still flipped, a back-camera shot with non-zero rotation is rotated but not flipped, and reset() clears both flags.